The cart screen has two bugs. If a user clears the quantity field and presses Done, the app crashes because an empty string can't be parsed. The quantity and total should stay as they were instead. Also, a recycled cart row can keep a strike-through on the offer price even for products with no scheme.

In the Done handler of `onEditorAction` in `ProductCartAdapter`, I pass the field text straight to `Integer.parseInt`. An empty field throws `NumberFormatException` and takes the app down. The right result for an empty entry is to keep the product's current quantity. The next line already writes `newProduct.getQuantity()` back into `countInput`, so once I keep the old value on empty text, the field is refilled with the previous number and the total doesn't move. I could wrap the parse in try/catch, but that would also hide other malformed input. Checking for an empty string is the case I'm sure of. Non-numeric text is probably limited by the input type, but I should check that.

In the row binding, `setPaintFlags(getPaintFlags())` is a no-op. A recycled row keeps the strike-through from a scheme product. I'll clear `STRIKE_THRU_TEXT_FLAG` first, so only the scheme branch adds it back. The test should set the count to 5, clear it, press Done, and assert the total is still Rs.700.00.